When I search for tracks to add to a playlist and scroll down to load more, the list does not grow with the next results. The same first page comes back and is appended again. Scrolling should fetch the following page of matches once, so users can reach results beyond the first 16.

In SearchActivity the editor-action listener replaces tracks with a new list on every action, not only on IME_ACTION_SEARCH. The request body also always sends offset "0" with limit 16. So a load-more asks for the first page again and appends duplicates. A parse failure after a load-more also leaves CanLoad false and the load-more box visible, which blocks further loading. I move the list reset inside the search branch and send tracks.size() as the offset when loadmore is true. I use the current list length as the offset because it already counts what is displayed. A separate page counter could drift from the list. In the catch, after a load-more, I hide boxLoadMore and set CanLoad back to true so the user can try again.

The test should search "ritmo" from a playlist's add-tracks screen and expect 16 items. It then scrolls nestedScroll and expects exactly 25, which shows the second page is appended once with no duplicates. That probably depends on the test data holding 25 matches, which still needs a look.